The callback adapter still works against the old vision upload classes, but the vision capture code now lives in its own package under a different manager, holder, callback and queue-record model. The adapter needs to use that model. When a new AI session starts, any running vision turn should be ended, its pending upload cancelled, and its stale queue entries pruned. Upload success and failure should go back through the current vision code, and answers from superseded generations must still be ignored. Until this works, vision uploads and session resets are not handled by the live vision flow.

Today the adapter does two vision jobs. In the session-reset branch it fetches the shared VisionSession from VisionSessionHolder.instance. Under that session's lock it checks whether the session is active and deactivates it. If it was active, it cancels uploads, then locks pendingQueue, bumps its generation and removes every VisionTask whose retained flag is false. As the okhttp callback, it treats target as an UploadRequest. It calls fail on network failure and on any unsuccessful status. On success it checks isCurrent(generation), parses the upload URL and hands it to VisionSession.onUploadSuccess, or reports error code 1003 through onUploadError if reading the body throws.

Those types have been replaced by the vision.capture package. The shared instance is now VisionHolder.visionManager. The upload target is a VisionCallback that exposes manager, generation and onUploadFailure. The queue is generationQueue with an entries collection of GenerationRecord. The staleness test is isCurrentGeneration, and the static entry points are VisionManager.analyzePhoto and VisionManager.onVisionError. So the adapter has to switch its imports, casts and calls to these names.

For the reset branch, VisionManager itself needs the members the adapter relies on. I am adding a synchronized getActive that is true while a photo is waited for, pending or requested. I am adding a synchronized deactivate that resets state and clears photoRequested. I am also adding cancelUploads, which delegates to cancelLatest. Because getActive and deactivate are synchronized on the manager, the check-and-deactivate the adapter does under a lock on the session keeps its single-winner property: only one caller sees active as true and runs the teardown outside the lock. The alternative is to reach into VisionManager's flags directly from the adapter. That would spread the state logic, so keeping it behind these members is cleaner.

The pruning loop needs care. It still bumps the queue generation before removing anything, but the surviving condition now follows GenerationRecord's done flag instead of VisionTask's retained flag: records that are not done are removed. I should check that this is the meaning intended for a new session, and reword the comment above the loop, which still talks about tasks marked retained. Generation bumping matters here because a late upload response is dropped by isCurrentGeneration. The manager's note that negative generations never match is probably relevant for callbacks created without a real generation.

The failure paths keep their shape. A network error and a non-2xx status both go to onUploadFailure, and the status-code message text stays as it was. The 1003 error is still only reported when the generation is current. A test should pin several things. A stale successful response is closed and never reaches analyzePhoto. A current one reaches analyzePhoto with the parsed URL. A non-2xx response calls onUploadFailure with the status code in the message. After a reset only done records remain and the queue generation has increased. When two resets race, the teardown runs once.